In the home discover tab, leaving the app or opening another screen and then coming back often leaves the video preview stopped when it should resume. The empty-state card can also come up with the call, refresh, present and gift-price controls still hidden from an earlier state. The first-frame fallback can also fire for a stale item. The preview should pick up where it left off after resume, and the empty state should show its controls consistently.

Right now onResume calls updatePlayback(isVisible). onPause calls updatePlayback(false) and leaves the preview channel. I suspect the pause path, or something fired around it, changes isVisible or clears currentVideoRoom before the fragment comes back, so on resume there is nothing to play. I'll capture both in onPause, before anything is torn down: whether the fragment was visible, and which room was current. On resume, if it was visible and currentVideoRoom is now null, I restore the saved room and call updatePlayback(isVisible || resumeVisible). Then I clear both saved fields so a later resume does not reuse a stale room. I only restore the room when it is null, so a newer room set in the meantime wins. Rather than change what updatePlayback does with isVisible, I keep this as a snapshot limited to the lifecycle, because other callers probably depend on that flag.

In onEmptyStateChanged, the empty branch shows cardView and otherwise only makes some views invisible or gone depending on layoutMode. A view hidden earlier never comes back. So I make ivCall, ivRefresh, ivPresent and tvGiftPrice visible first, and the layoutMode rules then override that. When preview starts, postDelayed(firstFrameTask, 8000) can stack up if preview starts twice. I remove any pending firstFrameTask before posting. A test should check three things: a pause and resume while visible restarts playback on the same room, repeated starts leave only one pending fallback, and the empty state shows these controls when layoutMode is 1.